The video-saving code in VideoRecorder has leftover clutter: after renaming the recorded file it checks the rename result in an `if` with an empty body, and the media-scan intent has the throwaway name `intent1`. Tidy both up without changing how saving or scanning behaves.

Right now the saving path builds the final file name, calls `from.renameTo(to)` inside an `if` whose body is empty, and then broadcasts `videoAction` so VideoMode can react. On KitKat and later it also sends a MEDIA_SCANNER_SCAN_FILE broadcast for the new file through a local called `intent1`. That name sits right beside `intent` and does not say what it is for. The empty `if` reads like unfinished error handling. Both are readability problems, not bugs, so I want the smallest cleanup that keeps behaviour the same.

I am calling `renameTo` as a plain statement rather than adding failure handling. Handling a failed rename would change behaviour, and that belongs in a separate task. The result is still ignored, so on failure the scan still points at a path that does not exist, just as it does today. I am renaming `intent1` to `scanIntent` to show its role. The pre-KitKat mount broadcast stays as it is. There is no logic change to test; building and running the existing recording flow is enough.